The zodiac details screen still declares its binding property key, its lazy view model and adapter holders, the view model class token and the toolbar share entry through older app.core wrapper types. The other feature fragments, such as the tarot deck, calendar and card details screens, are moving to the standard Kotlin reflection and lazy types. This fragment should follow them so that the core module can retire the old wrappers without breaking this screen. Its behaviour must not change: lazy view model lookup, one adapter kept across view recreation, binding lookup and the share action.

Right now ZodiacDetailsFragment keeps its delegated property keys in a static FragmentProperty array. It fills that array with one PropertyRef for "binding", built from the class, the name and the getBinding JVM signature. The binding delegate is a ViewBindingProperty. The view model sits behind a LazyViewModel, built from a ClassKey returned by KClassRef.of plus store, factory and extras producers. The owner of those producers is a LazyHolder created with LazyMode.NONE. The adapter is a LazyValue from LazyFactory.synchronizedLazy. The toolbar share entry is wrapped in a ToolbarAction before it goes to ToolbarMenus.addAction.

The tarot fragments are being moved off the same family of wrappers: PropertyRef, DelegatedPropertyReference, LazyMode, LazyValue, LazyViewModel and ViewBindingProperty. They now use kotlin.reflect.KProperty with PropertyReference1Impl, kotlin.Lazy with LazyThreadSafetyMode, KClass, LazyState for the view model, and ActionRunner for the binding delegate. If this fragment keeps importing the old names, it either blocks removing them from app.core or stops compiling once they are gone. So I'm bringing it in line with the others.

I'm keeping the structure exactly as it is and only swapping types. I could have reworked how the binding is resolved, for example by dropping the static property array and passing a key some other way. But the delegate's getValue(this, property) contract is built around a property reference, and the sibling fragments keep the same $$delegatedProperties-style array. Staying symmetric keeps the change mechanical and easy to check. For the same reason the view model keeps the same four constructor arguments in the same order, only under LazyState, and the owner lazy keeps the NONE thread-safety mode. It moves from LazyMode.NONE to LazyThreadSafetyMode.NONE, which I expect means the same thing. The adapter keeps coming from synchronizedLazy, now typed as Lazy. The share entry becomes an ExtraPair holding the same icon and the same ViewModelFunctionReference to onShareClicked.

There are a few details to watch. The binding reference must stay at index 0, because getBinding reads that slot. The comment in the static block says so, and I'm not adding anything ahead of it. The signature string passed to PropertyReference1Impl has to stay byte for byte the same as today's, including the FragmentZodiacDetailsBinding descriptor and the trailing 0 flag. The casts on getValue for ZodiacDetailsViewModel and ZodiacDetailsAdapter stay, because LazyState and Lazy are still read through getValue. This fragment calls KClassRef.of, while the tarot screens call KClassRef.classOf. I need to confirm that both exist and return a KClass, or switch to whichever one the core module keeps.

Outside this file, a few things probably need a look. ViewBindingDelegates.viewBinding has to return something assignable to ActionRunner. LazyFactory.lazy and synchronizedLazy have to return kotlin.Lazy, and LazyFactory.lazy has to accept LazyThreadSafetyMode. ToolbarMenus.addAction has to accept the ExtraPair shape. The import block also gets tidied: the dropped app.core names go, and the Kotlin and new core imports come in. Any remaining fragments on the old wrappers should move in the same pass so that the wrappers can really be deleted.

A test should pin down the behaviour this refactor must keep. getBinding should return the inflated ZodiacDetailsBinding through the index-0 reference. The view model should not be created before a lifecycle callback first reads it. The same adapter instance should be reattached to binding.content after the view is destroyed and recreated. Tapping the toolbar share item should call ZodiacDetailsViewModel.onShareClicked. A simple launch of the fragment should also check that the collapsing toolbar title stays disabled.